TSTG98 and the other programs still import and inject `UiaModule` from `com.telbetix.erp.module.LO.gen`. The LO UIA module is now published under the class name `ua3UIA`, so every program that injects it has to reference that type or it won't compile or wire.

Right now TSTG98 imports `com.telbetix.erp.module.LO.gen.UiaModule` and has an `@Inject private UiaModule uiaModule` field. The LO generated UIA module is now the class `ua3UIA` in the same package, so the old type reference has to go. The same import and field type appear in many programs, for example GMMV06L, SFVG35, BRMT01L, CQCF40L, QueryBCD03 and CQGP30C. All of them need the same edit so the build stays consistent. I haven't checked every remaining caller of `UiaModule` yet, so I'll search the project for it.

I'm keeping the field name `uiaModule` unchanged. That way every call site in the class body keeps working, and the change stays limited to the import and the declared type. This assumes `ua3UIA` exposes the same methods the program calls, which still needs a look. The name `ua3UIA` breaks the usual `XxxModule` naming pattern, and I don't know why. I'll use it exactly as published and not rename it here. A test should show that TSTG98 compiles, that the container injects `ua3UIA`, and that the `uiaModule` calls behave as before.